The guide dialog for sharing a post still relies on the project's own status bar height helper and on calling the news "post discuss" check as a method. Both are out of step with the rest of the codebase. The dialog should measure the status bar through the shared utility library and read the discuss flag as a property. Its positioning and its once-only behaviour should stay as they are.

Right now the dialog sets lp.topMargin to bottomMargin minus StatusBarUtils.getStatusBarHeight(requireActivity()). That call sits in a try/catch, so if the lookup throws, the old topMargin is kept. I'll switch to BarUtils.getStatusBarHeight() from blankj utilcode. It needs no activity argument, so the requireActivity() call inside the try goes away. The arithmetic stays the same: with 105px and a 72px status bar the margin should still come out as 33. I'm keeping the try/catch so the fallback still holds if something fails. I should check that utilcode is already a dependency and is initialised, probably in the Application class, because otherwise the height lookup may not work.

In showIfNeeded, news.isNewsPostDiscuss() becomes the property access news.isNewsPostDiscuss. This probably means News now exposes it as a Kotlin property, so other callers probably need the same edit. The MMKV read and its catch, which treats a read failure as "not shown", stay as they are. A test should confirm the top margin for a known status bar height, and that the guide appears only when the news is a discuss post and the flag is unset.